Category ad items have two problems. Tapping one passes the ad's picture-with-words image to the ad screen instead of its icon. Their periodic ad refresh also stops for good once the list reloads. The tapped ad should open with the icon, and refreshing should keep running for as long as the item is on screen.

Right now, tapping a CategoryAdItem that has an ad calls ActionUtils.opendAd with mAdEntity.getPicWithWordUrl(), which is the wrong image for this slot. It should pass mAdEntity.getIconUrl(). If there is no ad yet, the click still falls back to getAd(), and that stays as it is. The refresh problem comes from onDetachedFromWindow, which removes mAdRefreshTask from mAdRefreshTimer so the self-posting task does not outlive the view. The containing list detaches and re-attaches the item on every reload, and nothing starts the task again, so after the first reload the ad stops refreshing.

I'll override onAttachedToWindow to call startAdRefreshTask, so the task follows the view's attach state. Keeping the removal on detach is better than dropping it, because otherwise the task leaks. I still need to check whether startAdRefreshTask is also called from construction or setup, and whether it clears pending callbacks before posting, so the first attach doesn't schedule the task twice. A test should detach and re-attach the item and then confirm the refresh still fires. It should also check that a click opens the ad with the icon URL.